On the "my exchanged gifts" screen, paging through results can corrupt the list. A slow response for a page can arrive after the user has refreshed or loaded more, and it is then applied as if it were the current page. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next attempt. The list should stay consistent with what was actually fetched.

The request callback reads the shared field PAGEINDEX when the response comes back, not the value that was used to build the request path. If the user pulls to refresh or triggers load-more while an earlier request is still in flight, PAGEINDEX has probably changed by then. A stale page-one response could be treated as an append, or a stale later page could be appended on top of a fresh first page. The else branch also calls addAll on exchangeGifts without a null check. On failure, the counter that load-more presumably incremented is never rolled back, so retrying jumps past the page that failed.

I'll capture PAGEINDEX in a final local, pageIndex, right where the path is built, and branch on that. Page one keeps its current caching and replace logic. A later page is appended only when pageIndex still equals PAGEINDEX, which means no newer request has superseded it, and only when exchangeGifts is not null. In the failure branch I decrement PAGEINDEX only if this request was for a later page and is still the current one. That way a stale failure cannot undo a newer request's counter, and page one is never decremented below one. I want tests to check that a stale later page is not appended, that a failed load-more followed by a retry asks for the same page again, and that a null row list no longer throws.